The admin-approval test for a tagged teacher post stops once the post drops off the admin's unapproved list and the pending record is gone. It never checks the outcome people actually care about: a student in the post's diary should not see the post on the home feed while it waits, and should see it there after the admin approves it. The test should cover both sides of that, so that a regression in feed visibility gets caught.

Today adminApprovesAWaitingPostWithATag has the teacher post "Picnic on Friday". It then opens the UnapprovedFeedList, approves the row, waits for the row to disappear and asserts that pendingPost returns null. None of that exercises the feed a diary member sees. The test helpers now offer PostTestSupport.home(), which builds MainActivity for whichever user the prefs name, resets the ApiOptimizationManager singleton and waits for the feed adapter. They also offer feedMessages(), which lays the RecyclerView out tall enough to hold every row and collects each tvFeedMessage text. So I can switch identity and read the student's feed directly.

Switching identity means rewriting "userId" and "userTypeId" in AppUtils.sharedpreferences. I'll put that in a small asUser helper and not repeat the edit inline. User 103 with type 5 stands in for a student in the post's diary, and 101 with type 3 is the admin the rest of the test expects. The order matters. After the teacher posts, I switch to the student and assert that the message is absent, then switch back to the admin before opening the list. If I skipped the switch back, the approval screen would run as the student. After approval I switch to the student again, open a fresh home and use TestServer.await until the message appears, because the feed loads asynchronously. The absence check is a plain assertFalse with no waiting. That is weaker, since the post could in theory show up late, but waiting for something not to happen has no natural end.